Two sync tests, SyncServiceTest and FirstSyncServiceTest, each set up "a task already on the server from another device" by hand. Each builds a Task, wraps it in a SyncRequest with timestamp 0, and pushes it through the API. The duplicated boilerplate hides what the test means and invites drift. The wanted outcome is one shared, readable way in the test helpers to say "another device of this account sent up a task with this id and title."

Today both tests repeat the same six lines. They create a Task, set its id and title, construct a SyncRequest(0L), set its tasks to a singleton list, and call api.sync(...).execute() on their local api handle. The Screens helper class already holds shared test steps like signing in, saving the current user and auth token, and running a sync on the framework's thread. Seeding the server belongs there too, so I'll add a static method on Screens that takes an id and a title. Both tests can then shrink to one line each, and FirstSyncServiceTest drops its now-unused SyncRequest and Collections imports.

The helper can't use a test's api field. It gets the client from App.appComponent.requestApiProvider, which probably resolves to the same authenticated client the tests use, but that needs a check. I'll run the call through off(...) like the other helpers, so the blocking request stays off the main thread. The method depends on a token already being saved in preferences, so callers must sign in first, as both tests do. It still sends since-timestamp 0. The behaviour to pin down is that the seeded task comes down on the next sync under its id and title.